The Robolectric test helper for the stubbed server session lacks a shared way to read the latest dialog's message. Each test class reads it itself and crashes on a cast while a progress dialog is up. A new cart screen test needs the same check, so tests should share one helper.

At present, SelectedFoodForSimpleUIActivityTest keeps a private dialogText that casts ShadowDialog.getLatestDialog() straight to MaterialDialog and reads its content view. The new CartActivityTest needs the same reading. Copying it again would duplicate the cast. Also, a wait loop that polls the dialog could meet a dialog that is not a MaterialDialog, such as a progress dialog. It could also run before any dialog exists. Either case would make the read throw instead of letting the wait go on.

I'll move the helper into ServerSession as a static method, next to settle, waitFor and lines, so both tests can import it statically. I'll add an instanceof MaterialDialog check and return an empty string otherwise. That also covers a null latest dialog, since instanceof is false for null. Then waitFor(() -> dialogText()...) simply keeps polling until the real message dialog appears. The old private copy and its MaterialDialog and ShadowDialog imports come out of the food screen test.